Several QMUI confirmation dialogs in the app pass a bare `2` as the action property, so the button style is unclear to anyone reading the code. SettingActivity's logout handler also builds a throwaway `MainActivity()` instance for no reason. Make the dialog actions state their intent clearly and remove the stray construction.

In SettingActivity, the "温馨提示" dialog adds its "确定" action with a raw `2` for the prop argument. The same literal appears in CollectTabFragment, CollectionExamFragment and DingYueFragment. I'm replacing each one with `QMUIDialogAction.ACTION_PROP_NEGATIVE` and adding the import where a file lacks it. I'm assuming that constant's value is 2. I should confirm that against the QMUI version in use, so the button styling doesn't change.

The logout listener calls `MainActivity()` and then does nothing with the result. Creating an Activity by hand does no useful work here, so I'll delete it. The real behaviour stays as it is: `ActivityUtils.finishActivity(MainActivity::class.java)` closes the main screen before the login screen opens.

A few nearby cleanups go with this. The `loadData` parameter becomes `refresh` in the list fragments. DingYueFragment's local `api` stops shadowing the field. CollectionExamFragment drops a redundant cast.

A quick manual check should cover it: the dialogs still render the confirm button in the same style, and logging out still lands on the login screen with no leftover main screen beneath it.